The alert history list fragment's injector refers to a `ModelProvider.Factory` type, but the project's view model factory implements the architecture components' `ViewModelProvider.Factory`. The injected field and the injector must agree on that type so the fragment gets the shared factory and the code compiles.

Right now `AlertHistoryListFragmentMembersInjector` holds a `Provider<ModelProvider.Factory>` and its static `setViewModelFactory` takes a `ModelProvider.Factory`. The fragment itself and `MapViewModelFactory` are both moving to the `android.arch.lifecycle` types: `ViewModel`, `ViewModelProvider`, `ViewModelProviders`. The fragment's `@Inject` field becomes `ViewModelProvider.Factory`. An injector still typed on `ModelProvider.Factory` would not match that field, so assigning `instance.viewModelFactory` would fail to compile.

The fix is narrow. I import `android.arch.lifecycle.ViewModelProvider` and retype both the provider field and the setter parameter. The `injectMembers` body keeps calling `setViewModelFactory` with `viewModelFactoryProvider.get()`. I am not adding a wrapper or adapter type, because `MapViewModelFactory` already implements `ViewModelProvider.Factory` directly. Someone still needs to check that the Dagger binding for `ViewModelProvider.Factory` exists in the module. A test should confirm that injecting the fragment leaves `viewModelFactory` non-null before `onCreateView` runs.